The M2 calendar test only checks that the stored week's advice list fills in. It never opens a piece of advice and never exercises the advice sheet's sharing. That sheet can send a short link through WhatsApp or share it through the system chooser. Both paths should be covered: when WhatsApp is missing the user sees the "application not found" toast, and the generic share sends text containing the short link.

Today m2CalendarForTheWeek opens the modules at week 12 and goes to the calendar. It sees the "week 13" title and waits up to 5 seconds for topics_recycler to have items, then stops. So the advice sheet's sharing is not covered, even though it now goes through short links. The other tests being reworked around link sharing (the invite screen's copy and share, and the exclusive dialog's WhatsApp reposts) suggest this sheet uses the same short-link path and needs the same coverage.

I'll click the first topic, then take the sheet from ShadowDialog.getLatestDialog(). On this sheet I'll test both branches. WhatsApp is not installed in this test, unlike in the promo-code test, so tapping whatsappIcon should produce the application_not_found_error toast. I expect no started activity from that tap, so the next started activity is the chooser. Tapping shareLinkBtn should start an ACTION_CHOOSER. Its wrapped intent's EXTRA_TEXT should contain the links.example prefix. I check "contains" rather than an exact string because the sheet's wording around the link probably isn't stable. The link itself probably comes asynchronously from the served link backend. If it does, the assertion may need a runLooper wait, which I still need to check.